On the cooperation sign-up submit screen, a base price such as "." that is not blank but is not a number still goes through validation. It should be rejected with the same "请输入底价" toast as a blank price, and the request should not be built from a bad value.

In LiuLiangHelpSignUpSubmitActivity, the tv_submit handler loops over every row and stops with the "请输入底价" toast only when lowPrice is empty. Any non-empty text passes, so a lone "." slips through. It would probably fail later, when the price is parsed to build the request. I am adding a Double.parseDouble attempt inside the same loop and catching NumberFormatException so it shows the same toast and returns. That keeps one validation gate and one message, so the user sees nothing new. I am not adding a separate regex because it could disagree with the parser that is used afterwards.

The test in CooperationJobsTest should first put "." in row 0 and a valid "700.5" in row 1. Tapping submit must show "请输入底价", which shows that one bad row blocks the whole submission. After that, setting row 0 to "150" must produce the same expected JSON as before.